When the payer configuration is valid but the user is offline or must log out, insurance registration falls through to the consent and success branches. The offline/logout dialog can appear twice, or the success screen shows although nothing was validated. A failed prerequisite check should stop there.

Right now the first branch joins the config test and checkPrerequisites() with &&. When the config is null or valid but checkPrerequisites() fails, control drops to the else-if. If isInsuranceConsentRequired is true, that branch calls checkPrerequisites() a second time, and since that method shows its own offline or logout dialog, the user probably sees it twice. If consent is not required, we reach the final else and showSuccessScreen() runs even though the prerequisites just failed. The comment about short-circuiting hides this fall-through.

I'll split the config test from the prerequisite check with nesting, so the choice of branch depends only on config validity and consent. Each branch then calls checkPrerequisites() at most once. The consent branch keeps its own check, and the success screen is reached only when the config is invalid and consent is not required. I'll reword the comment to match. A test should pin down that a valid config with failing prerequisites calls checkPrerequisites() once and shows neither the consent fragment nor the success screen.